On the manage-bank OTP screen, each OTP submission or resend adds another listener, so after a few tries one result runs its handling several times: page updates, analytics events and linked-bank fetches can repeat. After a successful confirm, result listening does not stop. An unexpected confirm error leaves the spinner running and the attempt count unchanged, so the screen looks stuck. Timer updates also seem to stack up each time the screen is paused and resumed. Each result should be handled once, and any error should end the loading state so the user can try again.

Right now getManageBankConfirmOtp attaches a fresh observer to viewModel.confirmOtpLiveData with viewLifecycleOwner on every submission, and getRegenerateOtp does the same on regenerateOtpLiveData with the fragment as owner. The success path and one error branch then call confirmOtpLiveData.removeObservers(this). removeObservers compares owners, and the fragment is not the view lifecycle owner, so that call removes nothing. Observers pile up, and one emission is delivered to every copy. In onConfirmOtpResult the error branch only handles specific exceptions. Any other Throwable fires the Mixpanel event and then stops, so the progress bar stays visible and count keeps its value.

My fix is to register each observer only when the LiveData has none yet, checked with hasObservers(), and to pass viewLifecycleOwner to the removeObservers calls so they match the owner used at registration. I could instead remove and re-add on every submit. But the comment about the observer being added each time points to accumulation as the bug, and one observer kept for the life of the view is simpler. One caveat: hasObservers() reports observers from any owner, so if other code observes these LiveData, this guard would skip registration. I need to check that nothing else does. I also add an else branch to the error handling that resets count to 0 and hides the progress bar, while leaving the pins as they are. I update the comment to match.

onPause currently removes only selectedBankItemLiveData and otpConfirmInfoLiveData observers. The timer LiveData, timerText and timerStatusState, are probably observed from onResume through observeTimer with the fragment as owner, so they likely stack up across pause and resume in the same way. I will remove them in onPause, but first I should confirm that observeTimer really uses `this` as owner. A related edge case: once the confirm observer is removed after success, a later submission on the same view passes the hasObservers() check and registers again, which is the behaviour I want. LiveData replays its last value to a new observer, though, so a stale result might be delivered again. That needs a look in the view model.

Tests should submit the OTP several times and assert that onConfirmOtpResult-driven effects (updatePageNumberLiveData(4), getLinkedBank) happen once per emission. They should send a generic exception and assert the progress bar is hidden and count is 0. They should cycle pause and resume and check that each timer update is handled once.